In ApprovalDialogCallback, the reject path that carries a comment does the wrong thing. When the user rejects with a reason rather than returning the invoice for revision, the code calls the release-with-comment API, so a rejection with a reason is sent as a release. The rejection and its reason should reach the backend as a rejection. The import of the click-host type also needs to match where that type now lives.

In ApprovalDialogCallback, the rejection branch splits in two. One side calls ApiService.returnForRevision with the company and invoice ids. The other side calls ApiService.releaseDocumentWithComment and passes activity.releaseComments. That call releases the document, which is the opposite of what the user asked for. The right call is ApiService.rejectWithReason, with the same arguments: context, resultListener, companyId, invoiceId and releaseComments. RejectActionHandler has the same branch with the same mistake, so I'm fixing both in the same way. I'm not adding a new flag or a separate handler.

InvoiceDetailClickHost is no longer nested inside InvoiceDetailActivity. It is now its own type in the activities package, so the import has to point there. I'll check that rejectWithReason exists in ApiService with that parameter order. A test should confirm that the comment branch hits the reject endpoint with the comment and that the returnForRevision branch behaves as before.